In UserAccount, the parameters of saveFcmToken and saveUser carry an unclear "e" prefix (eFCMToken, eUser). It does not match the naming used elsewhere in the class and makes the methods harder to read. Please give these parameters plain, descriptive names. Behaviour must stay exactly the same, and the public method names must not change, so callers keep working.

saveFcmToken takes a token and a user id. It throws IllegalArgumentException when either is null, then updates the "fcmToken" field on the users document and reports failures through CrashReporter. saveUser returns early on a null FirebaseUser. It then builds a map of uid, email, display name and, if present, the photo URL. The only problem is the "e"-prefixed parameter names, whose meaning is unclear. The locals nearby already use plain names like uid, document and photoUri. I am renaming eFCMToken to fcmToken and eUser to user, and I am also using camel case for the token to match the "fcmToken" Firestore key.

Java parameter names are not part of a method's signature at call sites, so callers need no changes. The methods are static and take positional arguments. The new names must not shadow anything. Inside saveUser, "user" does not clash with the local variables in that method, though it's worth checking the rest of the method body for any other "user" identifier. No test needs new assertions. The existing null-argument and Firestore write behaviour stays as it is, so a compile and the current tests are enough to confirm this is a pure rename.